When the same filter object is used on traces of different lengths or sampling rates, the output is wrong: what was worked out for an earlier call is reused. This shows up in a station window that mixes channels sampled at different rates. Filtering must give the same result as a freshly set-up filter for every length, sampling rate and filter type, in whatever order the calls come.

Filter.execute_filter(type, n, sampling, in, out) probably builds the filter's response once and keeps it for later calls. Whatever decides when to rebuild it seems to ignore a change in n or sampling. A BPF1 run on 4000 samples at 100 Hz can then leave state behind that a later BPF1 run on 2000 samples, or at 50 Hz, picks up. Calling a different type in between, such as HCF, must not hide this either. I want the kept response tied to the type, the length and the sampling rate together, and rebuilt whenever any of them differs. Rebuilding on every call would also work, but it throws away the saving for the usual case of repeated calls on one trace.

DrawStation needs work too. It sizes filterin and filterout from the first channel's length only. It should use the longest channel, and filter each channel over its own length, so a channel at another rate does not overrun its array or get cut short. The test builds a filter with two entries, HCF and BPF1, and feeds it a 3 Hz plus 0.5 Hz sine. It runs BPF1 and HCF at other sizes first, then checks that BPF1 at 2000/100 and at 2000/50 matches a fresh filter to 1e-9.